The context menu row does not build cleanly. It calls visibility and ellipsize helpers in a form that does not match the common view extensions. It logs clicks through a Timber method whose meaning is unclear. Its view-binding field names do not match what it reads. The listener callback is also mismatched. Rows should show the name on one line, show or hide the icon and divider, and report the picked item to the listener.

Right now `bind` calls `setEllipsize(binding.tvItemName)`, `setVisible(binding.ivLogo)`, `setGone(...)` and `setVisibleOrGone(binding.divider, showDivider)` as plain functions. The import of `at.upstream.common.setVisibleOrGone` suggests these are probably receiver extensions, so I call them as `view.setX()`. The ellipsize helper still needs a common home as a `TextView` extension that sets one line and an end ellipsis. The binding class exposes `view`, `imageView` and `textView`, while this model reads `divider`, `ivLogo` and `tvItemName`, so I rename the binding fields to match. `Timber.h` is unclear; a click log belongs at debug level, so I use `Timber.d`. The callback becomes `onItemSelected`, taking a `ContextMenuDialog.ContextMenuItem`. That listener type lives in the `contextmenu` package, so the controller and the dialog must switch their imports away from `menu.ContextMenuListener`.

The null-icon branch still hides the logo explicitly, because a recycled view may still show the previous icon. A null listener still only logs the click. The same odd Timber calls and the `isRequired`/`isReadOnly` field names in the form layouts probably need the same cleanup. Tests should bind rows with and without an icon and check that the logo is shown or gone. They should check that the divider follows `showDivider`, and that a click passes the exact item to `onItemSelected`.